The preset sheet has two sets of types for "save preset" and "delete preset": Kotlin data classes and the existing Java classes SavePreset and DeletePreset. They can drift apart. The view model and its tests should use the one Java pair, so each action has a single definition.

Right now PresetAction is a sealed interface. SavePresetAction (presetId, presetName, isDefault) and DeletePresetAction (presetId) are Kotlin data classes beside RefreshAction, CallPresetAction and PtzController. The Java SavePreset and DeletePreset already exist. I want the Kotlin names to point at them through type aliases rather than keep two parallel definitions. A sealed interface cannot be implemented from Java, so PresetAction has to become a plain interface. SavePreset names its type through an intermediate interface, so I add PresetItem extending PresetAction for it to implement. I keep the Kotlin names as aliases so callers barely change.

Unsealing matters. Any exhaustive `when` over PresetAction in PresetViewModel probably loses its exhaustiveness and needs an else branch or a look. SavePreset's constructor takes the name first, then the id, then isDefault. So every SavePresetAction call site, including the tests, has to swap its first two arguments. Equality also now comes from the Java classes. The tests should pin down that a saved preset appears with its name and id, that a new guard position clears the old one, and that a failed save emits the error event.